In the nearby-cinema list, the method that fetches cinemas takes a boolean named `flag`. Nothing in that name says whether the call loads the next page or starts over at page 1. The parameter needs a name that states its meaning, with no change in behaviour.

`getCinemaByCity` takes a boolean called `flag`. When it is true, `mPageIndex` is incremented. When it is false, the index is reset to 1. Later, on a "00" reply, the list is cleared only when `flag` is false. The parameter therefore means "this is a load-more request", but a reader has to follow both branches to learn that. The comment above the branch even has to explain what "a true flag" does. Renaming it `isLoadMore` makes that meaning obvious, both inside the method and at each call site that passes true or false. I prefer this to adding a second method or an enum. It is a pure rename and keeps the signature and callers unchanged.

The two uses of the parameter and the comment that describes it all need the new name. Callers pass positional booleans, so they need no edit. The `oldPageIndex` restore logic for "02", "-1", empty or unreadable replies is untouched. Because nothing changes in behaviour, the existing expectations should still hold. A load-more advances the page and appends. A refresh resets to page 1 and clears the list.